The palm data model in DataStore has had its fields renamed, and the detailed check-your-palm screen still reads the old names, so it no longer builds. The screen should again show the same title, image and body text for the selected item and position, taken from the renamed model, so the palm-check detail view keeps working.

Right now onCreate looks up DataStore.checkPalmItems.get(DataStore.selectedIndex).questions.get(position). It opens imagePath from the assets, scales the bitmap by PalmHomeScreen.widthRatio, puts title in titleView and puts subtitle in textView. In the renamed model the per-item list is called items, and its entries have assetPath, key and text. So I map imagePath to assetPath, title to key and subtitle to text. Other activities that read DataStore, such as FateLineCheckPalm and the question-bank screens, are moving to the new names at the same time. For that reason I update every caller directly instead of adding old-named accessors to the model, which would leave two names for the same data. I still need to check that the loader fills key with the display title and text with the body, so the two labels do not swap.

I am not changing behaviour here. selectedIndex and position must still be valid indexes, and an IOException still only prints, leaving bitmap null so the scaling call throws. A useful check is to open the detail view for a known item and confirm that the title, image and body match its data entry.